OrdersTest clears the EventBus singleton before and after every test by writing to a private field of the library through reflection. That ties the test to EventBus internals and sits apart from the shared test setup. The orders tests should run without reaching into the library.

Right now OrdersTest has a freshBus method marked both @Before and @After. It looks up EventBus's private static field defaultInstance by reflection, makes it accessible, and sets it to null. Its comment says the reason is that screens from earlier tests stay subscribed to the static bus. The hook breaks as soon as the library renames or restructures that field. It is also a per-class patch, so isolation of the bus depends on each test class remembering to copy it.

I am deleting the method along with the imports only it used: After, Before, Field and EventBus. Everything else stays as it is, including the @Config qualifiers, the fields and open(). Before I do this I need to check that bus isolation does not depend on this hook. AppTestBase or the wider test setup probably already prevents stale subscribers from leaking between tests, but that still needs a look. The real check is to run OrdersTest as a whole class and in a different order. Any test that receives events from a screen created by an earlier test would show that isolation still needs to live somewhere shared.